The swipe-refresh list wrapper misbehaves whenever the inner adapter changes. Partial updates (insert, remove, change, move) land on the wrong rows once header views exist, and a move is treated as a removal. Calling finishLoadMore() notifies a position past the end. Swapping adapters leaves the old one still pushing updates. Grid layouts never trigger load-more correctly, and the loading footer is not always recognised as a footer, so span and full-width handling break. I want item updates to hit the right rows with headers, footers and grids, and adapter swaps to be clean.

Right now DataObserver forwards every inner-adapter event to wrapperAdapter with the raw inner positions. The wrapper puts headers in front of the inner items, so with any header present each insert, remove or change is off by getHeaderCount(). onItemRangeMoved is worse: it calls notifyItemRangeRemoved(fromPosition, itemCount), so RecyclerView thinks rows vanished when they only moved. I want every forwarded position shifted by getHeaderCount(), and a move reported as notifyItemMoved with both ends shifted. notifyItemMoved takes a single item. RecyclerView normally reports moves one at a time, but that assumption still needs checking against the inner adapters in use.

Two transitions deserve a full refresh instead of a ranged one. The first is an insert that fills an empty adapter, which I detect by innerAdapter.getItemCount() == itemCount. The second is a removal that leaves it empty. In both cases the footer, and probably an empty or placeholder state, change alongside the items, and ranged notifications would leave those stale. So I route both through onChanged(), which probably ends in notifyDataSetChanged on the wrapper. Plain range changes, with or without a payload, just get the header offset.

finishLoadMore() currently calls notifyItemRemoved(getItemCount()). That position is one past the last valid index, and the loading footer is not actually removed from the count in a way this call describes. Rebinding the last row with notifyItemChanged(getItemCount() - 1) lets the footer redraw in its non-loading state. I guard it with getItemCount() > 0 so an empty wrapper never gets a -1.

The footer range check has its own inconsistency. isFooterPosition uses getHeaderCount() + innerAdapter.getItemCount() + 1 as the lower bound while loading. With H=1 and N=5 that makes position 6, the loading row itself, not count as a footer. I drop the +1 so the bound is the same whether or not loading, and update the doc comment to match. The ternary then has identical branches. I leave it alone for now so the loading case stays readable, but it is a candidate for cleanup. Separately, isFooterViewHolder only short-circuits on SimpleViewHolder. I add FooterViewHolder too, so a footer holder without a valid adapter position is not mistaken for an inner item.

The scroll listener relies on the fact that GridLayoutManager extends LinearLayoutManager, so grids always take the linear branch and the grid branch is dead. I exclude GridLayoutManager from the first check so grids use findLastCompletelyVisibleItemPosition, which is what the grid branch was written for. Reordering the branches would work just as well. Keeping the order and tightening the condition changes the least.

In setAdapter, dataObserver is reused across adapters, but the previous inner adapter is never unregistered. After a swap, the old adapter's notifications still reach a wrapper that no longer matches it, with wrong counts and possible inconsistency crashes. Before building the new WrapperAdapter, I unregister from wrapperAdapter.innerAdapter. I still need to confirm the registration further down happens once per call, so there are no double registrations.

Tests should cover the following. With one header, inserting, removing, changing and moving inner items notifies wrapper positions shifted by one. Inserting into an empty adapter, and removing down to empty, trigger a full refresh. finishLoadMore() on an empty and a non-empty list does not throw. A grid scrolled to the end triggers load-more. After setAdapter with a second adapter, changes to the first adapter no longer reach the view. isFooterPosition returns true at the first footer index while loading.